LanguageAction builds its language label drawable through calls whose names tell a reader nothing: a class `a_2` and a chain of `a()`, `b()` and `c()` setters. Nobody can see what each value sets without guessing. I want the label built through the text-drawable library's own readable API, with the same font, size, colour and padding as today.

Today getTextDrawable(int color) imports `com.a.a.a_2` and builds the drawable from a chain of calls. It passes A.getFont(0) and three dimension values: movie_player_langItem_height, movie_player_langItem_width and textSizeMedium. It then closes the config and builds with the text and colour, and pads the result by 8 px on each side. I read the chain as the TextDrawable builder: a builder and begin-config, a font, height, width, font size, end-config, and a build call. The `.b()` and `.a()` calls with int arguments are the hard part. In this order, `.b(...)` receives the height dimension and `.a(...)` receives the width dimension, so I have to map each value to height or width carefully. The final build produces a rectangle. It is probably buildRect, since padding is set on the returned object, but I should confirm that against the library.

The other presenters are moving to named androidx leanback classes at the same time: AbstractDetailsDescriptionPresenter, with getTitle(), getSubtitle() and getBody() on its ViewHolder. This file's job is only to switch to `com.amulyakhare.textdrawable.TextDrawable` with the named builder methods and keep the values the same. The build config probably needs the real library dependency, so that needs a look. A check should confirm the label renders with the same width, height, font size and 8 px padding.